The reader's top toolbar overlay declares the value it keeps under `visible` with a type that does not match what the reader screen hands it. That value is probably an `app.chapter.AppContainer` built by the reader. As it stands, the overlay can only be built by forcing a mismatched object through, and any use of the value inside the toolbar content is typed wrongly. The overlay should accept and keep that container under its proper type, so the toolbar composes cleanly and the reader's chrome works again.

The overlay takes a long list of captured values in its constructor. It stores each one in a field of the same name, with no checks, and keeps nulls as they are. When invoked, it copies every field into a local before doing its work. The sixteenth argument, `visible`, is typed `x6.j_2` in three places: the `$visible` field, the constructor parameter, and the local read back from `this.$visible` in the body. Everything around it is typed precisely, such as the `w0.b1_2` state holders, `app.data.model.BookRef` and `app.reader.data.ReadingReturnPoint`. So this one slot stands out.

The cause, as I read it, is a plain type mismatch. The object the reader screen passes in this position is probably an `app.chapter.AppContainer`, and whatever consumes `visible` inside the overlay probably expects that type as well. The name `visible` for a container is unclear to me. I am leaving the name alone, because renaming it would ripple into every call site for no functional gain.

I could leave the field as `x6.j_2` and cast where the value is used, or widen it to `Object` the way `schedulePagerSync` is. I don't want either. A cast at the use site hides the mismatch and moves the failure to runtime. `Object` throws away the information the rest of this class keeps carefully. Declaring `app.chapter.AppContainer` consistently on the field, the parameter and the local keeps the three in step. It also lets the compiler check the call site. Parameter order and position stay exactly as they are, so the constructor call only needs its argument to type-check, not to be reordered.

For edge cases, the constructor still stores its arguments without checks, so a null `visible` remains null. Any code in the body that dereferences it behaves as before in that case. I also need to look through the rest of the invoke body for anything that calls `x6.j_2` methods on `visible`. If something does, it has to be switched to the container's API or it will stop compiling. The only caller that builds this overlay must be checked to confirm that it really passes an `AppContainer` in this slot.

This goes together with related cleanup in the reader code. The loading check that `ReaderChrome` uses to enable its load button, and `AsyncLoadAction` uses to gate starting a load, is called through `ReaderComponents.isLoading` instead of `ReaderScreen.isLoading`. Their comments are adjusted to match. `ReaderComponents` also gains two small state readers. One tells whether a state holds a value yet, for the progress slider. The other reads the paragraph position a state holds as an int. Neither touches this class directly, but they belong to the same effort to get the reader's chrome compiling and reading its states with the right types.

A test should build the overlay with a real `AppContainer` in the `visible` position and assert that `$visible` holds the same reference. It should also pass null and assert that null is kept. A compile-level check that the reader screen's construction of the overlay type-checks without casts matters most, since that is where the mismatch showed up. It would also help to run the overlay's composition once to make sure nothing inside still treats `visible` as the old type.